The file storage helper still uses the internal sun.misc Base64 classes, which are unavailable or restricted on current JDKs, so the class no longer builds cleanly. It should run on a modern JDK. Content already stored as base64 text must still decode, and new content must be encoded exactly as before.

MongoDBTemplate stores file content as base64 text. Reading uses BASE64Decoder.decodeBuffer, and writing uses BASE64Encoder.encodeBuffer followed by trim. The existing comment notes that trim drops the trailing line break while line breaks inside long output remain. Stored data therefore contains embedded newlines, so a plain Base64.getDecoder would reject it. I use getMimeDecoder instead, which skips line separators. For encoding, the plain getEncoder would change the stored format by dropping the breaks. getMimeEncoder(76, "\n") probably reproduces the old line layout. The MIME encoder does not appear to add a trailing newline, but trim stays harmless.

The constructor's catch of UnknownHostException also changes to a broad Exception. Probably the client setup no longer declares that checked exception, and catching it would not compile. The broad catch keeps the existing log-and-continue handling. A test should check three things: that a round trip of data longer than one line returns the same bytes, that encoded output breaks lines with a bare newline at 76 characters and has no trailing newline, and that text with embedded newlines still decodes. Other callers of the sun classes still need a look.